The JSON helper's serialize method is called toJson2. The name gives no hint of what it does, and every call site across the socket service, dialogs, cache, result parsing and outgoing requests has to carry that unclear suffix. Callers want the plain name toJson, with unchanged behaviour.

In LongSocketService, the offline-message path and the "wearGl" push path both serialize an object with JsonUtil.toJson2 and then parse the text back into a typed entity: ResultEntity.fromJsonAndVoices in the first case and BDData in the second. The method itself needs no change. It returns null for null input rather than the text "null", and that contract stays as it is. Only the name is confusing, so I am renaming it toJson in JsonUtil and updating every caller in the same step. That covers DialogHelper, AttributeCache, both parsing spots in ResultEntity, OutgoingRequest, and the two uses here.

I need to check whether JsonUtil already has a method named toJson(Object). If it does, the rename would clash or change which method callers bind to, and that needs a look before I go ahead. A project-wide search for toJson2 should come back empty afterwards, and the build should confirm nothing was missed. The test to keep is that toJson(null) still returns null and that a round trip through fromJson gives the same result.